Activity request codes are bare magic numbers (444, 222, 777, 333) repeated between each screen's launcher and its callers' onActivityResult checks. A typo or renumbering in one place silently breaks result handling. Each code should be defined once, shared, and referenced by name.

Right now VideoCategoryActivity.startForResult launches with the literal 444, and MainActivity's onActivityResult matches the same literal in its when branch. The only link between the two is a KDoc comment. RegisterActivity/LoginActivity (222), AddressEditActivity/AddressListActivity (777) and RejectDetailActivity's PictureSelector crop (333) follow the same pattern. I'm gathering these into named constants on the shared config object C: REQUEST_CODE_VIDEO_CATEGORY, REQUEST_CODE_REGISTER, REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_CHOOSE_IMAGE. Each launcher and each matching check will reference them.

Spreading companion-object constants across the launching activities would also work, but one central object makes collisions between codes easy to spot. Keeping the values unchanged avoids behaviour drift, so I should check what C assigns. A `when` branch accepts a non-literal without a `const val`, so these need not be declared const. Comments naming the old numbers get updated to the constant names or removed. MainActivity still reads the extra via the string "extra_category" rather than EXTRA_CATEGORY, which is worth a later look. A test should confirm that each launcher's request code equals the one its caller checks.